The bottom sheet that previews the Monet palette builds its swatch rows by fetching the fragment's context through `H0()`. That name says nothing about what it returns, and it does not match the readable Fragment API the rest of the codebase is moving to. The sheet should get its context through the standard, self-explanatory fragment accessor. It should still show the same thirteen rows in the same ascending order. Readers should not have to guess what a short, unclear helper name returns.

Right now `MonetBottomSheetFragment` adds thirteen `MonetColorSwatchRow` views to `content`, one each for the values 0, 10, 50 and then 100 through 1000 in steps of 100. Each row gets `H0()` as its context, along with the shared `palette` and the value. The comment says the rows should stay in ascending order, and I am not touching that. The only problem is the name `H0()`. It is unclear, and a reader has to go to its definition to learn that it returns a Context.

I'm replacing it with `requireContext()`. The related dialogs (`EditUserFlairDialog`, `ShareImageDialog`, `SharePostDialog`) are switching `H0()` to `requireContext()` at the same time. That keeps the naming consistent across the project's bottom sheets. `requireContext()` also says plainly that the fragment must be attached, and it throws instead of passing a null into the row constructor. I checked `getContext()` as an alternative, but it would hand a possibly null value to `MonetColorSwatchRow`. Swapping the name is the smallest change that makes the code clearer. Folding the thirteen calls into a loop over a value array is tempting, but it mixes restructuring into a rename, and the ordering comment already covers the explicit list.

The code runs during view setup, when the fragment is attached, so `requireContext()` should never throw there. I still need to check that the containing method is only called after attachment. A quick test should confirm the sheet inflates with the same thirteen rows in the same order as before.